The 30 cm challenge page has several rough edges. When Android recreates the page, for example after rotation or after the app is brought back from the background, the challenge description is lost and the page probably crashes. After a running measurement is cancelled, the user still cannot swipe to other challenges. The spinner's repeat setup passes a repeat count where a repeat mode belongs, and each resume builds a fresh score database helper. The page should survive being recreated, allow swiping again after a cancel, spin the spinner in a plain loop, and keep one score helper for its lifetime.

Right now `onActivityCreated` turns `challengeDesc` into a string through `getResources().getString`, and the only thing that sets it is `initFragment`. When the framework rebuilds the fragment from saved state, nobody calls `initFragment`, so `challengeDesc` keeps its default, probably 0. That is not a valid resource id, so the lookup most likely throws. I'll write the id into the bundle in `onSaveInstanceState` under the key "challengeDesc" and read it back in `onActivityCreated` when `savedInstanceState` is not null. I could use fragment arguments instead, but that would mean reworking how the pager builds these pages. A saved-state entry fixes the crash without touching the callers. The sibling fragments (ThirtySec, ThirtyAngle, OneKM) get the same change with the same key.

The cancel branch of the action click handler hides the progress bar, cancels `animator` and resets the button to "start". It never calls `viewPager.setPagingEnabled(true)`. Paging is presumably turned off when a measurement starts, so a cancelled run leaves the pager stuck. I'll re-enable paging in that branch. The finish path probably already does this, but that still needs a look.

The animator calls `setRepeatMode(ObjectAnimator.INFINITE)`. INFINITE is the value meant for `setRepeatCount`, not a mode. The intent is a continuous linear spin, so RESTART is the correct mode. REVERSE would make the arc swing back and forth.

`onResume` currently makes a new `GameScoreDao` every time, while `onStop` only closes it. I'll create it only when `datasource` is null and keep calling `open` on every resume, so each open still pairs with the close in `onStop`. The comment needs rewording to match. If `open` throws, the error is still only printed and `datasource` stays set, as it does today.

Tests should check three things. A fragment recreated from a bundle shows the correct description. Swiping works again after starting and then cancelling a measurement. `getRepeatMode()` reports RESTART. It is also worth checking that several resume/stop cycles reuse the same DAO instance.